Changing the silence timeout settings during a session has no effect on recognition. The new end-of-speech, segmentation and initial-silence values are logged as applied, but the recognizer keeps behaving as before. Updated timeouts should take effect on the active recognizer, so tuning pause sensitivity actually works.

The timeout update method writes the three properties as strings on speechConfig: end silence, segmentation silence and initial silence, all in milliseconds. The recognizer reads those properties when it is built. Writing them on the config afterward leaves the existing recognizer unchanged, even though the log line reports the update as if it applied. The cause is that nothing rebuilds the recognizer after the properties change.

I'll call setupSpeechRecognizer() inside the speechConfig?.let block, right after the setProperty calls. That way it only runs when a config exists, and the null-config path stays a no-op apart from the log. Rebuilding fits better than trying to push properties onto the live recognizer, because the config is what carries them. I still need to check how setupSpeechRecognizer handles an old recognizer, and whether it is safe to call while recognition is running. Probably it replaces the instance, which could drop listeners or an active session. A test should confirm that after the update, the recognizer in use was built with the new timeout values.